When prebid is on, the banner ad view sometimes misbehaves. It can fire a request for an ad view that has already been replaced or torn down, because a new load starts while an earlier delayed load is still waiting. It can also go blank after a second load callback for the ad that is already showing. Only the latest request should ever reach the network. Tearing the view down during the bidder delay should stop any pending load. A repeated loaded callback for the ad on screen should leave it attached and working rather than destroying it.

When there are valid sizes, the load path destroys the previous `adManagerAdView`, detaches `melsadexListener` and builds a replacement request view. With `useAdPrebid` on, it then launches a coroutine on the main scope. That coroutine waits for `unityAdsManager.getAdRequestDelay(unitId)` before it loads. Nothing keeps a handle to that coroutine. So a second load during the delay leaves the first coroutine alive, and it probably issues a request against a view the code has already destroyed, or sends a duplicate one. The teardown path clears `adViewModel`, `adListener` and the Melsadex listener, but it cannot stop the pending coroutine either.

I'll store the launched coroutine in a `Job` field. I'll cancel it before the old view is destroyed in the load path, and cancel and clear it in teardown. I could re-check inside the coroutine after the delay whether its captured view is still current. That spreads state checks through async code, though, and a delayed request would still run after teardown with nothing to stop it. Cancellation ends the delay at its suspension point and keeps the rule in one place. When prebid is off, no job is assigned, and cancelling a null or finished job does nothing.

The second problem is in the loaded callback. It always calls `reset()`, which, going by its comment, destroys and removes the attached ad view, and then adds `adManagerAdView` to `adViewContainer`. If the loaded view is the one already attached, for example on a refresh or a repeated load event, reset probably destroys the live view and the code re-adds a dead one. I'll only reset and add when `adView` is a different instance from `adManagerAdView`, compared by reference. `isAdLoaded`, `requestLayout()` and `adListener?.onAdLoaded()` should still run every time. I still need to check that `adView` really holds the currently attached view, so the reference comparison means what I expect.

Tests should cover three cases. Two loads in quick succession with a non-zero prebid delay should give exactly one request, for the second view. Teardown during the delay should give no request. Two loaded callbacks from the same view should leave that view attached and not destroyed, and should still notify the listener both times.